The app's configuration class is still wired to the old base package. It uses the old config-provider interface and the old Language type, and it calls a string lookup that has been renamed. Meanwhile the rest of the app has moved to the new common, language and core packages. The class should implement the new shared config contract so it compiles and plugs into the pages again. It should also report that both phrases and verbs are available.

Right now AdConfig imports app.base.AppConfigProvider and app.base.Language, and it implements that provider interface. It builds the English and Azerbaijani languages from Strings.getStringByName. Other files are moving to app.language.Language and Strings.get, and the new app.common.AdConfig interface adds hasPhrases and hasVerbs. The class will therefore stop compiling unless it follows. I am switching the import to app.language.Language and calling Strings.get for the two names. I also need to implement the common interface. Because our class shares the simple name AdConfig, I refer to it by its fully qualified name app.common.AdConfig rather than importing it. Renaming our class instead would ripple into every caller of AdConfig.getInstance, probably including tests that import app.config.AdConfig.

This app offers both phrases and verbs, so both new methods return true. The rest of the interface (ad unit ids, ad flags, the language getters, selectLanguage) should already match, but I should check that each signature lines up with the existing overrides. The new Language records each name-and-flag instance by code, so constructing the two languages in the constructor also makes fromCode("en") and fromCode("az") return them. A test should check that getInstance returns languages with the codes "en" and "az". It should also check that the selected and primary languages always differ after selectLanguage, and that hasPhrases and hasVerbs are true.